In Settings, "Clear all data" has to wipe the database only after the user confirms both the first and the second delete dialog. Cancelling either dialog, or stopping after the first one, must leave every record in place. This is an irreversible action, so the two-step guard has to hold.

Right now the ctClearAllData click handler calls showConfirmDialog with the message and the two button titles, then passes each confirm action as a trailing lambda. Inside the second dialog's lambda it calls mFragmentSettingViewModel.deleteAllDataDB(). A trailing lambda always binds to the function's last parameter. If showConfirmDialog has, or is getting, another function parameter after the confirm callback (probably a cancel or dismiss callback with a default), the nested dialog and the delete would end up wired to that parameter instead. Then cancel could delete, or confirm could do nothing. I still need to check the extension's current signature.

I'll move both lambdas inside the parentheses as the fourth positional argument. That binds them to the confirm slot whatever comes after it, and it leaves the call sites alone if more defaulted parameters are added later. A named argument would also work, but it would tie this code to a parameter name I haven't confirmed. A test should confirm twice and check the data is gone. It should also check that cancelling at step one, or at step two, leaves the data intact.